When a user taps an image slot in the photographed medical record add screen and picks a photo, the new image can end up in the wrong slot. If they tap another slot while the compress or upload is still running (the loading dialog can be cancelled), a different image may be replaced or deleted, and edit mode may send the wrong changes to the server. Also, if compression fails, nothing happens and the user gets no feedback. The image should always go into the slot originally tapped, and a compression failure should show an error.

Today uploadImage starts an asynchronous compress-then-upload chain and shows a loading dialog that is deliberately left cancelable. When the upload succeeds, the callback reads the field clickedPosition and uses it to insert the new entity into images. In edit mode it also uses that field to mark the new entity as an addition and the displaced one at the next index as a deletion, and in either mode it finally uses it to remove the displaced image. Because the field is read only when the callback runs, any tap after the user backs out of the dialog changes clickedPosition. The insert, the changedImages entries and the removal then target the new index rather than the one the photo was picked for. That can overwrite an unrelated image or queue a delete for the wrong img_id.

The simplest fix is to take a final local snapshot of clickedPosition at the start of uploadImage and use it everywhere in the callback. I prefer this to blocking interaction with a non-cancelable dialog, since the comment says cancelability is intentional. I also prefer it to passing the index in from the caller, because that would widen the change to other code. The bounds checks keep their shape, just on the snapshot. The check after the insert, that the slot is below images.size() - 1, still means "something was displaced", and the example in the comment, [A, B] with a tap at 1 or 2, still holds. One edge case stays open: if images shrinks while an upload is in flight, the snapshot could be past the end and images.add would throw. That probably needs a separate look.

The compress onFailure callback is currently empty, so the loading dialog is left in place and the user gets no feedback. I'll call showErrorDialog with "图片处理出错" there. Whether showErrorDialog also dismisses the loading dialog still needs checking in BaseActivity. A test should start an upload at slot 1, change clickedPosition before the callback runs, and assert that slot 1 is replaced and that changedImages refers to the right entries. It should also assert that a compress failure shows the error dialog.